The Write tests start the pack from a learning list that the test helper rewrites itself. It copies the pack's first activity once per letter, renames the copies and saves the result. That list no longer matches what the server gives, so the tests cover a layout the app never sees. Each caller also has to pass the letters "ABC" by hand. I want the helper to save the served learning list unchanged and to put the first activity's A, B and C sounds where a download leaves them. Callers should then start the pack with just a host.

Today `fromStart(Host, String letters)` reads the served `learning.json` with Gson. It takes the first pack of the `Write` row and its first activity. It builds a new `Activities` array holding one deep copy per letter, gives every copy after the first the id `firstId + "_" + l`, and sets each copy's `Title` to that letter. It then writes that JSON through `writePlistFile`. Next it copies each letter's mp3 from the served pack folder, found through `packId` and `firstId` read from the JSON, into the first activity's `Sounds` folder under the learning dir. The javadoc explains why: the served list had one activity for the pack.

The new javadoc describes the served list as A, B, C. If that holds, the rewriting is no longer needed, and it may even hide a mismatch between the app and the served data. I still need to check the served fixture to confirm this. So the helper should write the served JSON string exactly as it reads it. There is then no reason to parse it only to find ids. The pack id is already the test constant `PACK`, which `WriteGridTest` uses in its kept design names. The first activity's id can be taken as `PACK + "_UC"`. I should check that this matches the served first activity's id, since the `Sounds` folder is keyed on it. Once parsing goes, the Gson imports go too.

The letters parameter also goes. Every caller passes "ABC", and that is exactly what the served list now holds, so the sound copy can loop over "ABC" directly. `WriteButtonsTest`, `WriteLetterTest` and `WriteGridTest` change to `fromStart(new Host())`. The mp3 paths stay under `SERVED/PACK/firstId/firstId/Sounds`, one file per letter. If the served pack does not ship all three letter sounds, the copy throws, and that is a clear failure.

The tests should still show the same behaviour: tapping letter 0 and drawing A is praised and kept, and cell 1 shows a kept B design. A separate check that the pack opened from the served list has three letter cells in A, B, C order would pin down that the app reads the real layout.